When a required child view is missing, the view-binding classes call an unrelated helper, `com.braze.models.d0.a`, and then hand back null. They should fail immediately with a clear "Missing required view with ID: …" error. Otherwise callers get a null binding and crash later with no useful clue.

In CellTourQuickSearchBinding, the bind path checks each required view id in turn. When one lookup fails, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to `d0.a` and then returns null. It is unclear what `d0.a` does with the text, and it lives in an unrelated `com.braze.models` package. Whatever it does, the method then returns null. A binding that lives as a null reference defers the failure to some later field access, far from the missing id. The same pattern sits at the end of many other binding classes.

The fix is to throw a NullPointerException carrying that same message. Throwing also makes the trailing `return null` unreachable, so it goes away, and the `com.braze.models.d0` import is no longer needed. I considered returning null and logging the message instead, but that keeps the silent null. I apply the identical change to the other binding classes, such as FlatButtonBinding, TopTabBinding and GiftsFilterBinding, so their behavior matches. The comment noting that only the first failed id is reported still holds. A test should inflate a layout without one required view, for example bottomBtn1, and assert that the exception message names that id.